The time helpers spell durations out as raw millisecond literals (60,000, 3,600,000, 86,400,000, and 1000 in the countdown timer). They repeat across the relative-age formatter, the hours-elapsed helper and the timer text, so they are hard to read and easy to mistype. I want each duration written once under a readable name and used everywhere, with no change to any output.

The hours-elapsed helper divides the gap by 3_600_000 and truncates it, so 5,399,000 ms gives 1. The relative-age formatter picks "now", "1m", minutes, "1h", hours, "yesterday" or days using thresholds and divisors built from 60_000, 3_600_000 and 86_400_000. The countdown view divides by 1000 to get whole seconds. The code is correct. The trouble is that the same magic numbers appear over and over, and one wrong zero would shift a bucket without anyone noticing.

I'll add shared named constants for a second, minute, hour and day in milliseconds. Shared ones serve the timer view too, which is better than a private set per file. They should probably be Long values so that products like 48 * HOUR_MILLIS, compared against the Long diff, can't overflow Int if someone later multiplies by something larger. The minute and second arithmetic in the timer, the / 60 and % 60, stays as it is because it counts seconds, not milliseconds. Tests should pin the bucket edges exactly: 59,999 ms gives "now", 60,000 gives "1m", 89 versus 90 minutes, 24 and 48 hours, the 5,399,000 ms case, and 125,000 ms giving "02:05".